The community search in the house-posting screen sends the typed keyword into the request URL unencoded. Keywords containing Chinese characters or characters like "&", "#" or "%" probably produce a malformed query or wrong suggestions. The keyword should reach the server intact, so any input returns proper suggestions.

Right now, in HousePostCommunityActivity, the background search takes params[0], trims it, strips every space (so "Tai Koo" becomes "TaiKoo"), and appends the result to the URL as-is. Anything outside plain ASCII letters and digits ends up raw in the query string. Chinese text, or a reserved character such as "&", can break the URL or get cut into a separate parameter, so the server sees a different keyword from the one the user typed. The fix is to run the keyword through URLEncoder.encode with "UTF-8" just before it is appended.

I'm keeping the encoding step after the trim and space removal. Since spaces are gone by then, URLEncoder's habit of turning a space into "+" never comes up. The UnsupportedEncodingException can't really happen with UTF-8, so I only log it and keep the unencoded keyword as a fallback. The part of the code that builds the URL still needs a look to make sure nothing there encodes the keyword a second time, including any signature computed over it. A test should check that a Chinese keyword and one containing "&" arrive percent-encoded, and that "Tai Koo" is still sent as "TaiKoo".